Opening a Talletix link while signed in does nothing. The activity takes the link off the intent so a rotation won't replay it, and then drops it. Links should be resolved by KAPI and then carried out. Video and home links open the Home tab, term links open Browse, and watchlist links open My List, with the bottom bar showing the right tab. Device-link and parental links open their screens. A link KAPI has no action for, such as a visitor's watchlist, should ask the user to log in or sign up. A link that fails or resolves to nothing should leave the screen alone. Separately, sending the app to the background and back must stop bouncing users to get-started or login.

Today `handleIntent` reads `intent?.data`, returns if it is absent, and replaces the activity's intent with a copy whose data is null. That last step stops a rotation from repeating the link. After it, the link is never used. I'll keep the consume-once step and then resolve the link. `KapiService.resolveDeeplink` is a network call, so it runs on `Dispatchers.IO` inside `lifecycleScope`, and the result is handed back to `DeepLinkHandler.handleDeepLinkCommands` on the main thread. If resolution throws, I report it with `Sentry.captureException` and stop, so a bad link leaves the current screen as it is.

The handler's callbacks need the nav controller and the bottom bar, so I bind them from the activity each time a link arrives. For the tab cases I navigate to that tab's root from `tabRoots`, popping `nav_graph` inclusively, and mark the matching bottom nav item checked. Popping is better than navigating on top of the current stack because the tab root is rebuilt fresh. The root probably reads the link's saved screen and id and goes on from there. That explains how a video link can end on the movie detail while Home stays selected. It still needs a look that the handler saves that state before it calls back. Link-device and the parental pin or kids-mode commands push their screens on the current stack.

A resource with no actions gets a non-cancelable dialog built from the resource's title and message. Its "log in" button calls `resume()` and its "sign up" button calls `pause()` on `AppLifecycleCallbacks`, which already route to login and get-started. Reusing those keeps the routing in one place. It works whether or not `AppLifecycleListener` reacts to activity start and stop, and with this it stops reacting to them. Until now it counted started activities and fired `pause()` and `resume()` on background and foreground, and that is the bounce users are seeing. That listener and its KDoc change along with this. I skip showing the dialog when `isFinishing`, because a link that resolves late could otherwise try to show a dialog on a dying activity.

The tests should run against a KAPI stub with a signed-in user. A video link should land on the movie detail with Home selected. A term link should land on Browse shelves and a watchlist link on My Lists, each with its tab checked. A link that resolves to nothing should stay on the category shelf home. A stop and start of the activity should keep the current screen. After logging out, a watchlist link should show the popup with its message, and the negative button should reach login.